The feed screen does not line up with the view pager, fragment transaction and pager adapter APIs it uses. Several calls and overrides use short, unclear method names (such as b, n, d, l and c) that are not the library's public methods. As a result, the pager's page-change listener, the re-showing of the hidden missing-profile-image dialog, page teardown, primary-page handling and page-selection callbacks cannot be trusted to compile or run. They should use the library's real methods so that tab switching, the search toolbar and the dialog behave as their comments describe.

Right now the comments say what each piece is meant to do, but the code calls unclear names. After `setAdapter`, `mViewPager.b(pagerAdapter)` is supposed to register the adapter as a page-change listener. In the missing-profile-image branch, `transaction.n(simpleDialog)` followed by `transaction.d()` is meant to show a hidden dialog and commit. The `FeedPagerAdapter` marks `d`, `l`, `c` and `b` with `@Override`. Going by their bodies and comments, these are the teardown, primary-item, page-selected and scroll-state hooks. Against the public API these names either do not compile or are never called by the framework. If they are never called, `fragmentsByPosition` would keep destroyed fragments, and `refreshSearchToolbar` would not run on page change.

I'll use the documented names. For the listener I'm choosing `addOnPageChangeListener` over the older single-listener setter, because it adds to any other listeners instead of replacing them. For the dialog, `show` then `commit` keeps the present intent; I won't switch to a state-loss-tolerant commit. Whether this path can run after state is saved still needs a look. In `destroyItem` the cache entry is removed before calling super, as its comment requires, and in `setPrimaryItem` super is called first. I'll keep the offscreen page limit of 3 and the empty scroll-state body.

Other things to check: the adapter must implement every `OnPageChangeListener` method (probably `onPageScrolled` too), and other files may call similarly unclear names. Tests should cover three things. Selecting a page should refresh the search toolbar. A destroyed position should no longer be returned from the fragment cache. A hidden missing-profile-image dialog should become visible again instead of being shown a second time.